Two problems in the Sentry setup. On a numbered QA server, the reported environment keeps only the last digit of the server number, so different QA servers get mixed up. Also, the debug replay list picks up breadcrumbs and exceptions from before debug mode was switched on. The environment should carry the full server number, and the replay should hold only what was recorded while debug mode was on. Sentry itself should still get message breadcrumbs at all times.

The environment comes from replacing baseUrl with the capture of ".*([0-9]+).*". The leading .* is greedy, so it takes every digit it can and leaves [0-9]+ only the last one. A host such as qa12 reports "qa2". Making the prefix lazy (.*?) lets the group take the first full run of digits. That is probably the server number, but a base URL with earlier digits would change the result, so I should still check the real hosts. A URL with no digits behaves as before: replaceFirst finds no match, so the result is "qa" plus the whole URL.

The message form of addBreadcrumb adds to debugBreadcrumbs every time, and its comment says so on purpose. So the replay includes entries gathered before logging was turned on, and the list probably keeps growing in normal use. I'll add to the list only when debugMode is true and keep Sentry.addBreadcrumb unconditional. The exception form feeds only the replay list, so when debug mode is off it can return early. Both doc comments need updating. Tests should check that a multi-digit QA host gives the full number, and that with debug mode off nothing reaches the replay list while Sentry still gets the message.